The chat view models, starting with DeleteChatViewModel, build their request pipelines from helpers with unclear names such as b_2.a, k_2 and m_2. They also use an in-house DisposableBag and an in-house MainThreadSchedulers. Nobody reading the code can tell what these do. I want DeleteChatViewModel, and its sibling view models, written with the standard RxJava and RxAndroid types that those helpers stand for. The pipeline should behave as it does today: emit Loading first, do the work in the background, map results and errors, and deliver on the main thread.

Right now the delete-chat flow builds a source observable and wraps it in k_2 with DeleteChatMappers.deleteChatRequestRxTransformer. It then wraps that in m_2 with ResultMappers.deleteChatResponseMapper, prepends DeleteChatUseCase.Result.Loading, and subscribes on WorkerSchedulers.background. It observes on MainThreadSchedulers.mainThread() and hands the resulting subscription plus the DisposableBag to b_2.a. From how they are used, k_2 looks like a map step and m_2 like an on-error-return step. b_2.a probably just adds a disposable to the bag. The names make that hard to confirm when reading the class.

I plan to replace them with the types they appear to be. ObservableMap takes the transformer, ObservableOnErrorReturn takes the response mapper, and the argument order stays the same. CompositeDisposable replaces DisposableBag(0), and subscriptions are registered by calling disposables.add directly. AndroidSchedulers.mainThread() replaces the custom main-thread scheduler. I keep WorkerSchedulers.background here on purpose. This class's background scheduler has a clear name, so there is no reason to touch it. MeetingsViewModel is different: it moves from BackgroundSchedulers.IO to Schedulers.io(). The same substitution applies across AttendeeViewModel, SendMessagesViewModel and the other view models, so the whole set stays consistent.

The risk is semantic drift. I still need to check that k_2 and m_2 really are map and onErrorReturn. I also need to check whether DisposableBag(0) carried an initial-capacity meaning or something else. Anything that clears or disposes the bag, probably in onCleared, must work with CompositeDisposable. A test should pin down the order of emissions: Loading, then the mapped success, or a mapped error when the source fails. It should also confirm the subscription is disposed when the view model is cleared.